The profile model stores each profile's database row key in a property called "last access". Nothing records a real last-access time there. The database column of that name is always written as 0, and the value comes back from the row's primary key. Every lookup, update, delete, list sort and adapter row id depends on this number. The misleading name makes the code hard to read and invites someone to repurpose it as a timestamp, which would break profile identity. The property should be named for what it is, and it must behave exactly as before.

Today `UserProfile` has a `lastAccess` field with `getLastAccess`/`setLastAccess`. `CalendarModel` uses that value as the profile's identity throughout. `getProfileId` returns it, and its doc comment even says the row key lives in lastAccess. `getProfiles` compares it to swap in the current profile and loads extra entries by it. `hasMultipleProfiles`, `saveProfile` and `reloadCurrent` compare on it. Profile creation and `insertProfiles` store the result of `insertReminder` into it. `updateReminders` uses it as the reminder id. The sync and merge paths pass it to `deleteRecord`, `cancelReminder` and `queryRecords`. Outside the model, `SqliteProfileDao` fills it from column 0 of the query and matches "pk = ?" on it. It writes the actual lastaccess column as a constant 0. `EntityStorage` sorts, finds and cancels reminders by it.

So the name is simply wrong. The value is the primary key and has nothing to do with access time. The risk is more than cosmetic. A reader who trusts the name could start setting it to a timestamp when a profile is opened. That would make updates hit no row, since the DAO's update reports no error when nothing matches. It would also make two profiles collide in the list adapters, where equal ids make both rows look selected.

I will rename the field and its accessors to `primaryKey`, `getPrimaryKey` and `setPrimaryKey` and move every caller over. Two other options suggest themselves. I could keep `getLastAccess` as a deprecated alias, but every caller is inside this project, so an alias would only preserve the confusion. I could add a separate primary-key field next to `lastAccess` and give the old one real timestamp meaning. Nothing needs a last-access time, though, and two fields would have to be kept in sync on every insert and copy. A straight rename keeps behaviour identical and lets the compiler find every use.

The database schema stays as it is. The DAO still writes 0 to the lastaccess column and still reads the key from column 0. Renaming the column would need a migration for no gain, so only the comments there change to refer to `primaryKey`. In `EntityStorage`, the parameters of `deleteReminder`, `getReminder` and `cancelReminder` are named after the old property. They should become `primaryKey` too, along with the comment about ascending sort order, which stays by the key. `getProfileId`'s doc comment needs updating as well. The adapters' `getItemId` and the bold-row check in `CycleListAdapter2` switch accessors. Their comments still talk about a "last access value", with `ItemListAdapter`'s saying ids change when a profile is used, and that wording needs a look because it now describes the wrong thing. Further callers in other files probably exist. A clean build will flag any I miss.

Since this is a rename, edge cases are about not changing semantics. `copy()` presumably goes through the field and keeps working after the rename, but I should check any clone or serialisation code that names the property by string or reflection. The same goes for XML import or export paths that might use a "lastAccess" attribute name. If one does, renaming it would break existing documents, so it should stay as it is.

A test should pin identity behaviour. A profile created through the model gets `getPrimaryKey` equal to what `insertReminder` returned, and `getProfileId` matches it. `saveProfile` replaces the current profile only when keys match. `EntityStorage.getAllReminders` comes back sorted ascending by key. `cancelReminder` removes exactly the profile with that key. `deleteReminder` deactivates every active profile except the given key.